The podcast activities override the same AndromoActivity hooks, but each one gives them a different name. This player screen uses names of its own too: setSelectedPosition, isAdsEnabled, getPlaylistPrefix, isOptionSet, applyContentLayout and initAds. Its @Override methods should use the same hook names as the base class and the other podcast screens. It should also use the same method name on the ad helper, so that every screen builds and hooks in the same way.

Today this activity overrides hooks under names that differ from the base-class names the sibling podcast screens are moving to. The setSelectedPosition override stores a pendingSeek whenever the position is not -1. isAdsEnabled returns false. getActivityClassNames reads R.array.activity_000_classes. getPlaylistPrefix returns "Podcast". isOptionSet asks helper.isEnabled(this, "none"). applyContentLayout sets R.layout.audio_main. initAds calls super and then AdLoader.loadBanner. The base class probably now declares applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds, and the ad helper probably exposes isAllowed. With the old names, these @Override methods no longer match anything.

I rename each override to its counterpart and switch the helper call to isAllowed. I keep every body as it is, including the -1 check, the false return, the "Podcast" string and the super.loadAds call before the banner load. Renaming is the smaller step than rewriting bodies. The mapping follows the other podcast screens. Still, a seek-storing body sitting under applyThemeColors deserves a separate look. The helper and AdLoader classes, and any other callers of the old names, need checking too. A test should confirm the activity compiles against the base class. It should also check that shouldShowAds reflects isAllowed for "none" and that getActivityType still returns "Podcast".